The Roku "is this app installed/active" check still goes through an in-house logger and a string helper, and it reads the client through the old `rokuClient` property. The rest of the Roku module is moving to Timber and to `getRokuClient()`. This file should match so the module builds and logs consistently.

Right now `CheckInstalledApp` calls `ApiRukoService.instance.rokuClient.queryActiveApps()` inside `runCatching`. It reads the body's char stream through `MiscUtils.readToString` and emits whether the raw text contains `appId`. It logs through `Logger2.tree(RokuSocket.TAG)`. The sibling cast helpers are switching to `getRokuClient()` and `Timber.tag(RokuSocket.TAG)`, and the launch helpers to `getRokuClient()`, so this file would be the odd one out. It would probably also stop compiling once the old accessor and logger go away. The socket polling code already uses `charStream()?.readText()`, so Kotlin's `readText()` on the reader can replace `MiscUtils` without adding another helper.

The behaviour has to stay the same. On failure or a null body nothing is emitted. The check stays a plain substring match, and the log messages keep their text. `RokuSocket`'s new `installedAppFlow` wraps this in `flow { }`, so the function has to stay an `internal` `FlowCollector` extension. A test should confirm that a body containing the id emits true, a body without it emits false, and a thrown request emits nothing.